In the HAVING clause handling, the loop over an aggregate function's arguments names its per-item variable `leftChildren`. The name reads as a collection, but it holds a single child token, which makes the field_name/distinct extraction harder to follow. This is part of a wider cleanup of misspelled and misleading local and field names. Behaviour must stay exactly the same.

In HavingVisitor, when the left side of a condition is a FuncToken, the code records the function name under AGG. It then loops over funcToken.getChildren() with a variable called leftChildren. A ParamToken child writes its text to FIELD_NAME. An ExprToken child has its own children walked: a DISTINCT keyword sets DISTINCT to "true", and the other branch writes FIELD_NAME. A SignToken child writes FIELD_NAME only when its type is STAR. Each iteration handles one token, so the plural name misleads, and it sits right next to an inner loop over leftChildren.getChildren(). I'm renaming it to leftChild. The inner variable keeps the name leftChildToken, since it is already distinct and accurate.

This is purely a rename. It touches every use inside the loop body: the instanceof checks, getTokenStr, getType and getChildren. Nothing outside the loop refers to the variable, so no other code changes with it. The "last one wins" overwrite of field_name is unchanged, and so is the count(*) handling. Existing tests for HAVING with count(*), count(distinct x) and plain aggregates should pass without edits. Those cases are what to re-run to confirm AGG, FIELD_NAME and DISTINCT come out identical.